The video picker still depends on the third-party small-video recording library, which the project is dropping. Its calls go through single-letter names that are unclear, so the screen does not build cleanly without that library. The picker should keep listing device videos, filtered by MIME type and maximum length, and should offer recording through the app's own recorder instead.

Right now VideoSelectorsAct imports `l` from the small-video library. It calls `l.b(where)` to decide whether the duration condition needs an " AND " before it, and it starts the video loader with `getSupportLoaderManager().b(...)`. Both names are unclear and tie the screen to that library. The check on `where` is only an empty-string test, so `TextUtils.isEmpty` does the same job. The loader call is simply the support loader manager's `initLoader(0, null, loaderCallbacks)`. Swapping these keeps behaviour: with no MIME type the clause is just the duration bound after a leading space; with a MIME type the two parts are joined by " AND ". I'll make sure `TextUtils` is imported.

For recording I'll point the import at the new ShortVideoRecorderAct, which uses the system camera with a duration limit and returns the path and thumbnail. The camera-permission branch and the result handling in this file probably call the old recorder. They need a look so they call `ShortVideoRecorderAct.start(...)` and read its result extras. A test should confirm the loader starts only when all `STORAGE_PERMISSIONS` are granted, and that the selection string is right both with and without a MIME type.